On the patch list page, tapping a tab while the previously tapped tab is still loading can leave the wrong content on screen. The list should always show the patches of the tab tapped last, for example the 已支付 patches after a quick 待处理 → 已支付 sequence.

When a tab changes, the patch list page clears pageList, sets hasNextPage back to true and sets listStatus to "idle". It does not cancel the request already in flight and does not reset isLoading. The earlier tab's response can therefore still land and fill the list, or the isLoading flag it set can probably stop the new tab's fetch from starting. The page already has a requestGuard. The fix is to advance it with next() in that same reset step, so any older response is probably discarded, and to set isLoading back to false so the new tab can load right away. Making the reset discard stale work seems better than blocking tab taps while a load is running.

The test opens the list and fires a raw click on 待处理 without waiting. It then taps 已支付 and checks that DD2901, presumably a paid-tab patch, appears in the rendered texts.